In 我的帖子 → 分类信息, a pull-to-refresh that fails, for example because the network is gone, still loses the list's place. The rows already on screen stay there. But when the user then taps 查看更多, the next page starts again from the beginning, so listings they can already see appear a second time. After a failed pull, the list should carry on from the rows it already shows. Load-more should then add only new listings, with none repeated. The topic lists on the same screens behave the same way and need the same outcome.

Today onRefresh resets page to 1 and lastStartRecord to 0 before it sends the request. onResult then stores whatever lastStart it is given at the top, before the switch, and it does this even for resultCode 1, the failure case. On a failed pull the list still holds the old rows, but page and lastStart now point back at the first page. The next onLoadMore asks for rows the adapter already has, and load-more appends them, so the list shows them twice.

My fix is to move the reset until after success. onRefresh still sets is_refresh and clears lastStartRecord, because the callback probably reads those while it builds the result. It no longer touches page, and it passes a literal 1 to otherUserThreadListRequest. In onResult, I store lastStart only when resultCode is not 1. In case 3, page++ becomes page = 2, since page no longer starts from a known 1. A successful refresh ends in the same state as before, and a failed one leaves page and lastStart as they were. I could instead save and restore the old values around the request, but a refresh is over as soon as its response arrives, so committing the state on success is simpler. I also update the doc comments so they match.

The same pattern exists in MyTopicFragment, MyThreadTopicFragment and MyThreadCategoryFragment. Each of them overwrites the cursor on error, and the first one also resets page in onRefresh, so I change them in the same way. A test should set up more than one page of listings, with 25 against a page size of 20. It should make the pull fail, then tap 查看更多 and check that every tid in the adapter appears only once.